Several list adapters and click listeners carry casts that do nothing: int positions cast to long, objects cast to Context before being passed on, a null cast to String, and list elements cast to their own type. They clutter the code and hide what is really going on. Remove them without changing behaviour.

In BannerListAdapter, getItemId returns (long) i. An int already widens to long on return, so the cast adds nothing. In getView, the empty-subtitle fallback passes bannerDetail to MediaHelper.getEpisodeCountText through a (Context) cast. bannerDetail probably is already a Context subtype, so the cast is a no-op. I still need to confirm its declared type before dropping the cast, or the call will not compile. The same pattern shows up in MainExpandableAdapter (getChildId, getGroupId, and the listview argument) and in ChannelListAdapter, where a comment even says the cast is needed. That comment should be reworded, not left stale.

In the click listeners, (String) null for MediaHelper.play only matters if play has an overload that makes a bare null ambiguous, so I need to check the overloads first. The (PlaySource) cast only goes away if getPlaySources() returns a typed List. Otherwise the element comes back as Object and the cast is required. In ChildItemClickListener the (MediaItem) cast on the raw childMap lookup is still needed, and so is the one in BannerPlayClickListener, which reads from adapter.items, so both stay. There is no behavioural change here. The existing tests, or a compile, should show that item IDs still equal positions and that subtitle fallbacks produce the same text.